When one of the event-history file tests hangs waiting for the app, it fails without saying what it was waiting for. This covers the page title, the end of a save and the save error message. The save-error wait can also break on a null snackbar text instead of simply waiting. Each wait should name what it expects, so a timeout says which step never arrived.

In this test class every wait goes through await with just a BooleanSupplier. One waits for the page title with the progress bar gone, one for the save's ProgressDialog to close, and one for the snackbar to start with the logs_save_error text. When a condition never turns true, the timeout gives no hint which of these it was. The shared await, probably in AppUser now that it owns the waiting with a fixed time limit, is taking a description as its first argument, and this class has to follow that signature. For the page wait the expected title string itself is the most useful description. For the save I use "the end of the save", and for the error "the save error message".

The snack(screen) lookup can probably return null before any snackbar is shown. So the error condition reads the message once and checks it is not null before calling startsWith, instead of throwing on an early poll. A test run should show that each of the three waits still passes. If one is broken on purpose, its failure should name its description.